The video card binding and other view bindings look up their child views through a separate id holder class, callresources.ResourceIds, rather than the app's generated R resources. Those lookups should resolve against the real layout ids in com.valvinex.R, so that every binding agrees with the inflated layouts and the ad hoc id holders can be dropped.

VideoCardBinding.bind looks for three children, using ids taken from ResourceIds: cardPreviewContainer, cardRenderer and avatarImage. It casts each result to FrameLayout, SurfaceViewRenderer or AppCompatImageView, and only then casts the root to CardView. If those constants do not match the ids in the layout XML, findChildViewById returns null and bind throws on a view that is actually there. The fix is to import com.valvinex.R and read R.id.cardPreviewContainer, R.id.cardRenderer and R.id.avatarImage. I'm not adding a new mapping layer, because R is already the single source of truth. The same move happens in the auth bindings and in ShapeImageItemBinding, and the viewbinding imports in the auth bindings switch to androidx.

The comment about these card ids differing from the ones CallOverlayBinding uses still applies, so I keep it. CallOverlayBinding probably needs the same migration, but I still need to check. Once no binding references ResourceIds, the class can probably be removed. A test should inflate the card layout and confirm bind succeeds. It should also confirm that dropping a child makes the error name that child's R id.